The album screen's grid and map photo strip call RecyclerView, GridLayoutManager, item animator and adapter methods through unclear single-letter names such as f(view), a(), g(), h() and c(). These calls do not match the RecyclerView API the project builds against, and nobody reading the fragment can tell what they do. The fragment should use the library's real, readable method names with behaviour unchanged: item spacing, span sizes, column switching, the animator timings, visible-range lookup for the photo viewer, refreshes after deletion, and the horizontal map strip. Related screens need the same treatment.

Right now the fragment drives its RecyclerViews through calls like parent.f(view), gridLayoutManager.a(columnCount), gridLayoutManager.a(), localAdapter.a(position), animator.a(300), c(300), b(0), gridLayoutManager.g() and h(), adapter c(), and layoutManager.b(HORIZONTAL). The overridden callbacks around them already use the proper names, getItemOffsets and getSpanSize, so the class is half readable and half not. The single-letter calls probably fail to resolve against the RecyclerView library the project compiles with, and even if they did resolve, they hide intent. What I want is the same behaviour, expressed through the public API names.

Each call has a clear meaning from its context. In the item decoration, f(view) supplies the position that is compared against gridItems.size(), so it is getChildAdapterPosition. a(columnCount) on the grid manager sits next to localAdapter.setColumns and the saved span count, so it is setSpanCount. The no-argument a() returned for full-row items in the span lookup is getSpanCount. localAdapter.a(position) is compared with TYPE_ITEM, so it is getItemViewType. g() and h() bound the visible cells whose rects go to the viewer, so they are findFirstVisibleItemPosition and findLastVisibleItemPosition. c() on both adapters, called right after buildGrid or after the located paths are re-sorted, is notifyDataSetChanged. b(HORIZONTAL) on a LinearLayoutManager is setOrientation.

The animator calls need the most care, because three single-letter setters all take a duration and mixing them up would silently change the animations. I'm mapping a(300) to setMoveDuration, c(300) to setRemoveDuration and b(0) to setAddDuration, which keeps additions instant while moves and removals animate. I still need to check that GridItemAnimator extends an animator that exposes these setters, and that the mapping matches how it behaved before.

One alternative would be to keep the short names and add small wrapper methods or subclasses that forward to the real API. I reject that: it adds indirection with no benefit, and the other screens carry the same pattern. LCloudActivity, LSearchActivity and LGroupShowActivity use f(view), a(), g(), h(), d(0), b/a on decorations and c() on adapters. So I'm renaming those calls in the same way across files, including RecyclerView.h and RecyclerView.r in LSearchActivity, which become ItemDecoration and State. That keeps the codebase consistent and avoids a partial build.

For edge cases, the decoration must still return zero offsets when the position is at or past gridItems.size(). getChildAdapterPosition can also return NO_POSITION during layout changes, which passes the existing check and would then be used as an index. I don't plan to change that here, but it deserves a look later. The viewer clamps the end of the visible range to the last grid item, and that must hold with the real find methods. I also have to confirm that localAdapter really overrides getItemViewType. LCloudActivity's adapter uses a custom getItemType instead, so the two adapters may not share that method.

A test should confirm that the project compiles, and that getSpanSize returns 1 for TYPE_ITEM rows and the current span count for every other row. It should check that changing the column count updates the span count and persists through AppPrefs.setAlbumSpanCount. It should check that deleting items refreshes the grid, and that the map strip lays out horizontally and refreshes when markers change. A quick visual check on the move and remove animations and the instant add animation would confirm that the animator durations ended up on the right setters.